The activities in the com.library.xlmobi library (user info, QQ and Alipay withdrawal, the lost-cash list, the web page screen, and others) reach their layouts, view IDs, drawables and string arrays through the AppResources holder instead of the package's own generated resource class. Every screen's resources therefore depend on that holder staying in sync with the real resources. The screens should reference their resources directly, with identical behaviour: same layouts, views, toolbar icon and age labels.

Right now UserInfoActivity, like its siblings, gets its views in initViews through AppResources.IdRes (userid, gender, age, recyclerview, id_toolbar). It returns AppResources.LayoutRes.activity_userinfo from getLayoutId, sets AppResources.DrawableRes.arrows_left as the navigation icon, and reads AppResources.ArrayRes.planets for the age labels. I can't tell from these call sites alone how AppResources gets its values, so that needs a look. Either way, it is an extra layer between the code and the actual resources. If it is maintained apart from the resource files, a new resource needs an entry there too, and a stale entry could point at the wrong ID.

The plan is to import com.library.xlmobi.R and map each nested group to the matching R group: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, ArrayRes to R.array. The resource names stay the same. I'll apply this to every activity that uses the holder, including TiXianQActivity, TiXianZActivity, YiCuoShiActivity (also its inflated header and headView.findViewById) and YYDBActivity, plus the other files that use it. After that, it's worth checking whether anything still imports AppResources.

One edge case: in a library module, R fields are probably not compile-time constants. That means a switch over v.getId() would not compile. The onClick handlers in TiXianQActivity and TiXianZActivity compare with if against R.id.submit, so they are fine. Logic is untouched. Submit still requires a stored user JSON, and the age mapping still sends sections "1" to "4" to planets[0] to planets[3], leaving the view unchanged for anything else. A test should confirm that each activity inflates with non-null views and shows the back arrow. For the user info screen, it should show the correct planets label for sections "1" to "4" and leave the age view unchanged for other values.